On the result screen, the playback position readout is driven by a timer that runs on its own background thread. That thread currently reads the player and updates the views directly, off the main thread. The timer also appears to keep running after the screen is left, leaving a live thread behind. The position text should only ever change on the main thread, so it stays in step with the rest of the UI. When the screen stops, the polling should end and its thread should go away, so leaving the screen leaks no work.

In ControlMediaPlayer, startTimer builds a single-thread scheduled executor and schedules a PositionUpdater at a fixed 100 ms rate, with the first run at once. PositionUpdater.run calls updatePositionIfPlaying directly. The existing comment says that later reports arrive on the executor's thread rather than the caller's. So the MediaPlayer is queried, and the position views are written, from a background thread. stop() releases the player but does nothing to the executor, so the polling thread probably outlives the screen.

My fix keeps the executor as the clock but moves the work onto the main thread. PositionUpdater will post updatePositionIfPlaying to a Handler on the main Looper. I considered calling runOnUiThread from the activity side, but the timer belongs to the player, so the handoff belongs there too, and every caller gets it. stop() will call stopTimer before releasing the player. I still need to check whether stopTimer actually shuts the executor down, rather than only cancelling the task, because the thread has to exit. I also need to confirm that ResultActivity stops the player when the screen pauses or stops; it probably does, but the test relies on it. While I'm in prepare(), I'll return early when setDataSource or prepare throws, so changeDuration is never run on an unprepared player.

One edge case: a tick that is already posted can land just after stop() has released the player. updatePositionIfPlaying has to cope with a null player, and I'll check that it does.

The test should pin down both behaviours. It builds ResultActivity with a fresh controller and snapshots the live threads. It clicks play and treats any new threads as the timers. It advances the shadow clock by 1500 ms and sleeps a little in real time. Then it asserts that the text still reads "0:00" until the main looper is idled, and "0:01" afterwards. That proves reports only reach the view through the main thread. Finally it pauses and stops the screen, joins each timer thread with a 2000 ms limit, and asserts that none is still alive.